The post-underwriting window misbehaves when things go wrong. After a failed password check or a failed setup step it disposes itself but keeps initialising as if it were open. It crashes when the employee has no position on record. A remote call that returns an error status can still be read as a Boolean. The window should stop cleanly on these failures and show no manager rights without a known position.

At present, when `passwd.passwordOK()` fails, the constructor calls `this.dispose()` but then falls through to `Passwd.accessOK`, `findEmployee()` and the rest of the setup on a frame that is already disposed. The exception handler around line 885 has the same problem: it shows the message through `Msg.msg`, disposes, and then carries on to show the frame and its warning and pending-work dialogs. `isManager` is computed with `position.charAt(0)`, and the comment there already admits this throws when `findEmployee` leaves `position` empty. In the remote-call helper, a non-zero status is only printed. Execution then casts `value` to Boolean, although on error that value is probably an error object, so the cast can fail, and on an error status the method should not return true.

The fix is to return right after each dispose. I prefer that to restructuring the code with flags or a large else block, because it is the smallest change that actually stops the work. For the manager check I guard with `position.length() > 0`, so an unknown position simply means not a manager. This assumes `position` is non-null after `findEmployee`, which still needs a check. The helper returns false on a non-zero status, and its callers should be reviewed to confirm that false is a sensible result for them. Tests should cover an empty position giving `isManager` false, an error status giving false without a ClassCastException, and a cancelled password leaving no frame shown.